The String extension we call for diagnostic messages has a misleading name. Its name says it saves to a file, but it only writes a debug log line under a tag. People reading the resource download flow in TtsResourceManager, or the TTS state handling in ListenManager, could think these messages are kept on disk. The helper and its call sites should be renamed so the name matches what it does.

The helper is `String.saveToFile(localClass: String)`. Its body only calls `AppUtils.logDebug(localClass, this)`, so nothing is ever written to a file. In TtsResourceManager it records the download start URL, the verification result, the promotion of the staging directory to `resourceFile`, and the failure message in the catch block. ListenManager uses it for TTS state changes and progress positions. Next to these calls, the same file already calls `AppUtils.logDebug(TAG, ...)` directly, so the misleading name stands out. I could delete the extension and inline `AppUtils.logDebug` at every call, but the receiver-style extension reads well and keeps the call sites short. Renaming it to `logAs(tag)` keeps that style and makes its purpose clear. I also rename the parameter from `localClass` to `tag`, because callers pass either `TAG` or a literal like "TTSManager".

Behaviour must not change. The tag and message reach `logDebug` exactly as before, and the download, verify and promote flow is not touched. Since the old name goes away, every caller has to switch at once. I still need to search the whole project for any other `saveToFile` uses so nothing stops compiling. A test would only need to check that `logAs` forwards the tag and text to `logDebug` unchanged.